Several view helpers and pages carry casts that do nothing, such as wrapping a title-bar icon builder chain in its own builder type or casting view lookups to View. They clutter the code and draw warnings, so remove them without changing any behaviour.

In createBackIcon the whole builder chain (new HXUITitleBarIconBuilder, then setIconResId, then the setOnClickListener lambda that calls browser.onBackAction and falls back to HXRouterHelper.newBackRequest) is cast back to HXUITitleBarIconBuilder before build(). The cast is only unneeded if setOnClickListener returns a type whose build() already yields a View. If so, the cast is redundant and just adds brackets around a long lambda. I still need to check the declared return types of setIconResId and setOnClickListener. If either returns a narrower base type without build(), removing the cast breaks the build, and the cast has to stay.

The same cleanup applies elsewhere: findViewById results assigned to View fields, and a SlidingItem child that is already a View. Those casts probably go away for the same reason. A test only needs to confirm that everything compiles and that nothing changes at runtime. The back icon should keep its R.id.title_bar_img id and the same click fallback.